The screen-test helper class in the card test package is named `Screens`. That generic name tells a reader nothing about where it lives or which tests it serves. It is imported across several packages: the card rights tests, the wallet, and both VIP card screens. At an import site it is easy to confuse with other helpers or to collide with them. I want the helper to have a name that clearly ties it to the card test package, and every test that uses it to keep compiling and behaving exactly as before.

Today the helper in `com.fenronix.spring.busy.mine.card` is called `Screens`. The test classes use it for login and logout in their `@Before` and `@After` methods. They also use it to open an activity through a host lambda, tap a view, find a row by its text, get the next activity, and read the next intent. Examples are `VipCardActivityTest` in two packages, `WalletActivityTest` and `CardRightsDetailActivityTest`. The name is so general that, read from an import line in another package, it gives no hint of its home. It could also clash with a similarly named helper that exists now or is added later. A sibling helper, `Answers`, already lives in the home package.

I'll rename the class to `CardScreens`, which matches its package. I'll keep every method name and signature as they are: `logIn`, `logOut`, `open`, `tap`, `row`, `next`, `nextIntent`. That makes this a pure rename with no behaviour change. I considered moving the helper to a shared package, but that is a bigger change than the problem calls for. The class definition itself has to be renamed, along with its file. Every import and every call site must change too, including the nested `row(row(...))` lookups in the rights test. Several other test files probably use it as well, and a project-wide search should catch any I miss.

No new test is needed. The existing tests are the check: they should compile against `CardScreens` and pass unchanged, with the same mocked endpoints, assertions and next-activity checks. Any leftover reference to `Screens` will show up as a compile error, which is the main edge case.